The binding classes, FragmentBgSearchBinding among them, mark their view fields and the parameters and returns of inflate and bind with NonNull and Nullable annotations from the app's own annotations package. Those annotations probably carry no meaning for lint, the IDE or Kotlin callers, so nullability is not checked and Kotlin code sees these members as platform types. I want every binding class to use the standard AndroidX nullability annotations instead, so tooling can check how these APIs are used. Runtime behaviour must stay exactly as it is.

FragmentBgSearchBinding declares three public final views: backButton, searchResults and searchInput. Each is marked NonNull with an annotation type from jobpost.postdesign.hiring.vacancy.recruiter.adsbanner.annotations. The same package supplies the marks on the static factories. Each inflate overload is marked NonNull on its return and on its LayoutInflater. The ViewGroup root and the Object component are marked Nullable, and bind marks its View NonNull and its component Nullable. The code works, but it is unclear whether anything reads these project-local annotations. Lint, Android Studio and the Kotlin compiler look for well-known annotation names such as androidx.annotation.NonNull and Nullable. A same-named type in an app package is probably ignored, so the nullability contract these methods state gives callers no help.

The fix is to point every one of these uses at androidx.annotation.NonNull and androidx.annotation.Nullable. The file already writes the annotations fully qualified rather than through an import. I will keep that style and swap only the package prefix. That leaves the imports alone and keeps the edit mechanical. I could instead keep the local annotation types and try to teach tools about them. That path depends on per-tool configuration and is unlikely to cover Kotlin interop cleanly. Switching to the AndroidX types gets recognition everywhere with no extra setup.

None of this touches behaviour. inflate still delegates through the same overloads with DataBindingDefaults.getDefaultComponent(). The casts after inflateInternal and ViewDataBinding.bind still throw ClassCastException when the binding is of another type, and a null result still passes the cast. The two-argument form still passes a null parent with attachToRoot false. The layout id stays R.layout.fragment_bg_search. The @Deprecated markers stay on the overloads that take a component. One edge case matters for Kotlin callers. Once the annotations are recognised, a Kotlin call site that passes null for a NonNull inflater or view becomes a compile error, and the returned binding is typed as non-null. That is the point of the change, though it may show up sloppy call sites.

The same substitution has to reach every binding class in the project, not only this one. LayoutBgcolorBinding and ActivityInappBinding get the same field and factory changes. LikeCardBinding gets them on its static sIncludes and sViewsWithIds fields, on its constructor parameters and on setVariable. In that constructor, the DataBindingComponent parameter type stays in the app's binding package, and only its annotation changes. I need to check that androidx.annotation is on the module's compile classpath. It probably already comes in through the AndroidX artifacts these classes use, such as RecyclerView and AppCompat, but that still needs a look. I also need to check whether anything else refers to the local annotations package. If nothing does, it may be a candidate for removal later.

A project-wide search for the old annotations package should come back empty for these binding classes once I am done. A single missed file would compile fine and leave an inconsistent contract, so the search matters more than the build.

For verification, the module has to compile, and the existing screens that inflate these bindings should behave as they do today. A small test can pin the contract down. It inflates FragmentBgSearchBinding with a null root and asserts that backButton, searchResults and searchInput are non-null. A Kotlin-side check, if the project has Kotlin sources, can confirm that the inflate return type is seen as non-null rather than as a platform type.